The app's shared screen helpers hold only the copy-to-clipboard helper, so nothing draws the three tabs (the record page titled "صداگر", the notes list "متن‌ها" and "بیشتر") or the note page. I want those screens in place. The record page needs its audio and video pickers and the microphone request; when the request is refused, a dialog should lead to the system settings. The notes list must be searchable, with a long press offering deletion. The note page needs its player, transcript, a menu with rename and copy, and a notice when the note has been deleted.

Today MessagingUtils has a single static method, copyText, which puts a plain-text clip on the clipboard. None of the tab pages or the note page are composed here. The restart lambdas only cover ThemedScreen, NavigationContent and HostContent, so a recomposition has no way back into a tab. I'll put the screens in this class because its doc already calls it the shared screen helper, and copyText sits next to the note page's copy action anyway.

Every screen follows the same pattern. It starts a restart group, skips when `(changed & 3) == 2` and the composer allows skipping, and otherwise renders. In endRestartGroup it hands the scope a block that calls the same function again. The tabs reuse RestartHostLambda with new kinds 3, 4 and 5 for SettingsScreen, TextsScreen and MoreScreen. DetailScreen and the rows and cards get their own restart objects, because their argument lists differ. Each page is wrapped in Widgets.Page, so the titles, the back action and the action slot behave the same everywhere. MoreScreen and the note page's menu button both go through PageContent, and its import moves to app.network.

Hand-writing each startReplaceGroup/rememberedValue sequence would repeat seventeen times. Instead I'll add a private remember(composer, key, value). It keeps the value this pass computed only when nothing is stored yet, or when changedInstance(key) reports a change; otherwise it returns the stored value. State holders keyed on null are created once. The picker callbacks are keyed on the context, and the audio loader is keyed on the note. The player is the one exception: I remember it directly so it is built a single time, and the DisposableEffect keyed on it releases it.

Several edge cases need care. DetailScreen looks the note up by id. When findNote returns null, it shows only the deleted notice and a back action, with no player, menu or dialogs. The microphone dialog appears only while micDialog holds TRUE. The rename dialog appears only while rename holds a non-null string. Dismissing either one clears its state. TaskItemRow treats bit 2 of mask as "no long press given" and nulls onLongPress. It maps uploading, ready, running and failed to their Persian labels; any other status shows the formatted duration. The done status also switches the icon to subtitles. IconChip takes background and tint but only passes the icon and click to the button. I'm also adding NoteRow, noteRow, ActionCard and RoundIconButton as plain delegates, probably because callers already use those names; that still needs a check.

Other classes have to change with this. ContextAction gains kind 9 as a (Boolean) -> Unit, which means implementing f3.c_2. Its f method starts recording on a grant and otherwise sets the dialog state to TRUE. This is what makes the permission launcher's answer work. StateContent currently always shows the delete dialog's dismiss label. It needs kind 3 for the rename dialog's cancel button and kind 4 for the microphone dialog's "باشه". PageContent gets a draw method that renders the wallet balance chip for the tab pages' action slot.

A test should pin down a few things. A refused microphone request shows the dialog, and a grant starts recording without it. A missing note id renders only the deleted notice. Rename opens its dialog with the current text, and cancel closes it. Each status renders its label. A row built with mask bit 2 set ignores a long press. The tab restart lambdas 3 to 5 should each recompose the matching screen.